Tests that change the JVM-wide default locale or time zone leave that change behind, and it leaks into later tests in the same run. The shared game test base should restore both defaults after every test, so that tests exercising device language, country and time zone stay independent of each other and of run order.

Today GameTestBase only tears the game down after each test: if a controller exists it pauses, stops and destroys it, then idles. New tests such as DeviceFactsTest and GameSettingsTest call Locale.setDefault and TimeZone.setDefault (de-AT, Asia/Tokyo, Traditional Chinese, France). Those are JVM-global, so they survive into whatever test runs next, and any assertion on language or time zone there becomes order-dependent. I considered having each test restore what it touched itself, but that duplicates code and is easy to forget. Instead I capture the defaults in final fields when the test instance is built, which happens before any test body runs. Then I restore them in the existing teardown.

The restore has to run even when no game was started, so it sits after the controller check and not inside it. I also want it after the destroy and idle, so shutdown code still sees the test's locale. Robolectric qualifiers and ShadowBuild values are reset by the runner, so those probably need no handling here. A test should check that a locale and time zone set in one test are back to the originals in the next.